The scan screen's "use" button does nothing. When a Sudoku has been recognized, tapping it should hand the recognized puzzle back to the caller and close the screen. When nothing has been recognized yet, it should tell the user so. Right now the scanned grid never reaches the app.

SudokuScanActivity already keeps the last recognized puzzle in lastCollection, and the existing tests check that it is filled for a readable frame and stays null otherwise. The use_button in the layout has no click listener, though, so the collection never leaves the activity. I will attach a listener in onCreate through the project's ClickDispatcher, passing the activity and a small action code. The handler it routes to probably still needs writing or a look. If lastCollection is non-null, it sets a result intent carrying the serialized collection under "cell_collection" and finishes. If it is null, it shows a "No Sudoku recognized yet" toast.

The tests extend the two existing recognition cases. In the recognized case they click use_button, then assert that the result intent's extra equals CollectionUtil.fromGrid(PUZZLE).serialize(5) and that the activity is finishing. In the unrecognized case they assert the latest toast text via ShadowToast.